The answer-fragment binding does not fit its base binding class or its view model. It keeps the view model in a field whose name probably differs from the one the base class declares, so the binding may not compile or may read a different field. Its level slot also reads the plain level value rather than the level picture URL. The binding should hold its view model in the field the base class expects and show the level picture.

Right now `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from `this.viewModel` into a local. The name the rest of the binding machinery expects is probably `mViewModel`, and the base class probably declares it under that name. Related bindings need the same check against their own base classes, since the expected name varies. I will store and read `this.mViewModel` in both places so the setter and the binding pass always use the same field. I will also leave the 0x100 dirty bit in `setViewModel` as it is, so a new model still re-reads all eight observables.

In the block guarded by mask 0x380, the level observable comes from `viewModel.getLev()`. The layout wants the level picture, so the source should be `getLevUrl()`. I still need to check that `AnswerViewModel` exposes that getter as an `ObservableField<String>`. I will keep the local `viewModelLev`, the registration at slot 7 and the `get()` read, and update only the getter call and the comments. The null check on the view model stays, so a null model still yields a null level value. A test should set a model, run the bindings and check that the level view receives the `levUrl` value. It should also check that changing `levUrl` later rebinds, and that swapping in a different model moves the observation to the new model's field.